The servlet test for the reporting home page and the database report navigation does not check two things. It never checks that the generated page's base points at the container's own address. It also never exercises the job reports, whose SQL does date arithmetic: one works out a job's execution time, the other picks the jobs that ran in the last day. Regressions in the base URL or in that date handling would go unnoticed. I want the test to cover both, using a known job run in the repository, so the reports' visible output is pinned down.

Today the test starts the servlets against a repository that holds the predefined reports. It fetches the reporting home page through OEMGenerationServlet and asserts that the page lists the OEMREP database target. It also asserts that the response matches the index.html written under the document root. It then asks OEMNavigationServlet for the targets of EM_DB_SECURITY. Nothing looks at the base element of the page, and no report touches the job tables, so the date arithmetic in the job reports' SQL is never run.

For the base, the simplest check is that the home page contains a BASE HREF built from the container's address, localhost:17810, followed by the report path. The expected string keeps the double slash between report and the report name. I assert what the servlet produces now rather than tidying the path, because the point is to pin down current behaviour.

For the jobs I need data, so I open a JDBC connection to the OEMREP database with DriverManager, as system/manager. I insert one row into smp_vdj_job_list, for job NIGHTLY owned by SYSMAN. I insert one row into smp_vdj_job_execution for that job on OEMREP, with status 9 and explicit start and finish times. I write the times as literal strings in yyyy-MM-dd HH:mm:ss form, held in a static DateTimeFormatter, so I don't depend on bind-type conversion. The run lasts ninety minutes, which the execution time report should render as "   1: 30: 00" inside the ProcessRecord line. That checks the duration formatting, padding included.

The tricky edge is the "last day" window. The reports cover the day ending at the midnight nearest to now, not a rolling 24 hours. A fixed timestamp would therefore pass or fail depending on when the test runs. So I place the finish at noon of the covered day. If the current hour is before 12, the nearest midnight is the one that started today, so the covered day is yesterday and I subtract a day. Otherwise the nearest midnight is tonight and the covered day is today. Noon sits as far as possible from either boundary, which keeps the row inside the window. Near noon itself the choice of day flips, but the finish time is always at the centre of whichever day is chosen. One caveat: the reports' notion of "now" comes from the database clock, while the finish time is computed from the JVM clock. I assume both are the same local clock here.

The test should then fetch EM_JOB_EXECUTION_TIMES and expect NIGHTLY on OEMREP, under Databases, with execution number 1 and the formatted duration. It should fetch EM_JOBS_COMPLETED_LAST_DAY and expect a ProcessRecord beginning with NIGHTLY and OEMREP. I also update the class comment to describe these checks.